The lazily initialized singletons in PeriodicPaymentClass and its nested PeriodicPaymentSG1Class rely on a plain static `initialized` flag. When several threads first touch these types at once, one thread can see a half-built instance. Initialization should publish correctly across threads.

Both PeriodicPaymentClass and its nested PeriodicPaymentSG1Class keep a static `instance` and a private static boolean `initialized`. The accessor probably follows a check-then-initialize pattern: it tests the flag, builds and sets up the instance, then sets the flag. That initialization code still needs a look to confirm. Without volatile, the Java memory model lets another thread see `initialized` as true before the writes that fill in the instance, and the type fields such as `moneyType` and `fixedAmountCalculationType`, are visible. A reader that skips the lock on the fast path can then use an incomplete object.

Making `initialized` volatile sets up a happens-before edge. Everything written before the flag is set becomes visible to any thread that reads it as true. This is the smallest fix that keeps the existing double-checked shape. I prefer it to synchronizing every access, which would add cost on each call. An initialization-on-demand holder would need a bigger rewrite, and here the flag is set after the setup runs, not in a constructor. The flag must be written last, after setup finishes, so the order of that method needs checking. Other generated classes that use the same pattern probably need the same change. A concurrent test should start many threads that call the instance accessor at once and check that every caller sees fully populated type fields.